The start page dialog's tables for recent projects and backups should react to a double click on a row by opening that project or backup, not only to the Open button. The Open and Delete button listeners would be clearer as small reusable classes in the same package, so the same behaviour can be attached to either table. Project and backup listings also need to be returned as lists, not arrays.

Right now StartupPageDialog keeps openProject and deleteProject private, so only code inside the dialog can call them. openProject shows an error when the viewer's selection is empty. Otherwise it opens the project, then either closes the dialog or reloads the list. deleteProject works on the first selected table item and refuses to delete the project that is currently open. I want package-level listener classes for double click, Open and Delete, each holding the dialog and a TableViewer, so one class serves both the recent-projects table and the backups table. Anonymous inner classes would do the same job but would repeat for each table. For the new classes to call these two methods, the methods have to become package-private.

Separately, BackupProjectAction.listBackupFiles and ProjectFiles.listProjectArchives probably now return List<File>. refreshBackupsList and RecentProjectsManager only loop over the result, so changing the declared type is all they need. I still have to check other callers of these two methods, and whether an empty or missing folder now gives an empty list where it used to give null.

A test should check that a double click with nothing selected shows the same error as the Open button, and that a double click on a backup row opens that backup.